The select-books screen registers a list-change listener on the view model's book list so the RecyclerView redraws when books change. That listener is never unregistered. The view model can outlive the activity, for example across a configuration change, so each new activity instance adds another listener. The old listeners keep destroyed adapters and activities alive and keep getting notified. When the screen is destroyed, it should stop listening to the book list.

Right now the setup code calls mViewModel.getBookList().addOnListChangedCallback with a callback built inline by ObservableListUtil.getListChangedCallback(mAdapter). Nothing keeps a reference to it, so there is nothing to hand to removeOnListChangedCallback later. The ObservableList belongs to the view model, which comes from ViewModelProvider and probably survives rotation. Each recreated activity therefore stacks another callback onto the same list. The old callbacks keep pointing at stale adapters, and through those at destroyed views. I'll keep the callback in a field when I register it, then unregister it in onDestroy before calling super. I'll clear the field afterwards and null-check it first, so that if setup never ran, or teardown runs twice, nothing breaks.

I pick onDestroy because the callback is registered once during setup, and onDestroy is the matching lifecycle point. Pausing and resuming should not drop updates. I could instead remove the callback in the view model's onCleared, but that runs only when the view model is finally discarded, which is too late to stop the rotation buildup. I also assume mViewModel is still non-null when onDestroy runs. The base class probably keeps it until super.onDestroy, but that needs a look. A test should recreate the activity while keeping the view model. It should then check that the book list has only one callback registered, and that changing the list after destruction does not touch the old adapter.